Several load and preload paths copy local variables and parameters into extra `final` aliases solely so that anonymous callbacks can use them. The copies add noise, and it is easy to mix up an alias with its original. I want these spots tidied so the callbacks use the original names directly, with exactly the same runtime behaviour.

In `RewardAd`'s load path, `activity` and `unit` are copied into `theActivity` and `theUnit`. Those copies go to `AdPreloader.onTaken`, `waitInFlightPreload` and the `startMediation` call inside the `AdnInitializer.Callback`. In `AdPreloader` the same pattern shows up as `unitIdCopy`, `activityRef`, `stRef` and `unitIdRef`. The code already captures other locals without a copy, for example `listener` in the same callbacks and `unit` in `onReady`. That probably means the build accepts effectively-final captures, so the aliases do nothing.

I'll delete the aliases and refer to the originals, both in the callbacks and in the plain synchronous calls. The one condition is that each captured name is never reassigned anywhere in its method. For `activity`, `unit`, `unitId` and `st` I still need to check that nothing reassigns them anywhere in the method, or the compiler will reject the capture. Behaviour stays the same because every alias held the same reference as its original. That includes the `RefillState` fields (`consecutiveFails`, `pending`), which are still mutated on the same object. A compile plus the existing cache-hit, SSV and refill-failure tests should be enough. No new test is needed.